View lookups across the app reference IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Some files also import `R.ViewIds` directly. These lookups should resolve through `R.id` so the project builds against the normally generated resource class, and views like the OK button and the section grid are found the usual way.

In `SectionDlg.onCreate`, `m_btnOk`, `m_chkCell` (from the inflated `grid_check` view) and `m_grid` are all fetched with `R.ViewIds.*`. The adapter wrapper's `getChkCell` does the same with `base.findViewById(R.ViewIds.chkCell)`. The name `ViewIds` is unclear to me. The standard generated home for view IDs is `R.id`. The layout IDs themselves, `btnOk`, `chkCell` and `grdSelectDetail`, stay the same, so only the qualifier changes. The layout references (`R.layout.section_dlg`, `R.layout.grid_check`) already go through the normal class and stay as they are.

I'm swapping the qualifier at each call site rather than adding an alias class. An alias would keep the odd indirection alive. The rename is mechanical and the same across many activities: `SelectDetailDlg`, `LoginActivity`, `SelectSupportCallRegionDlg`, `TransparentMsg`, `ConfigEtcView2`, `ConfigDisplayView2` and `RegionSettingDlg`. The last two also import `R.ViewIds` directly, so that import has to go. I still need to search the rest of the project for leftover `ViewIds` uses, or the build breaks. A sensible check is that the project compiles and that `SectionDlg` still gets a non-null `m_grid`, so the checkbox grid renders and toggles as before.